The `item(String path)` helper in `DataCenterPonderScenes` wraps its registry lookup in a cast to `ItemLike` that the compiler and IDE flag as redundant. That cast also keeps an otherwise unneeded import alive. The warning noise should go away with no change to which stacks the ponder scenes build.

Right now `item(String path)` looks up `BuiltInRegistries.ITEM.get(...)` with a "datacenter" namespaced `ResourceLocation`. It casts the result to `ItemLike` before handing it to `new ItemStack(...)`. The registry lookup probably returns an `Item`, which already implements `ItemLike`, so the cast does nothing. It only exists to satisfy a constructor that accepts the result directly. I drop the cast, and with it the `net.minecraft.world.level.ItemLike` import, which nothing else in the file probably uses. I'll confirm that at compile time. I keep the helper and its signature as they are, and I don't restructure the lookup.

The behavior for a missing path stays with whatever the registry returns. This edit doesn't touch that. Similar cast removals go in elsewhere at the same time, but numeric casts are not the same as this one. In places like `units / (double) coin.unitsPerCoin`, whether dropping the cast is neutral depends on the field's type, and that still needs a look. For this file, a check that the build is clean and the scenes show the same items is enough.